The password visibility toggle's label lambda refers to its row scope and composer through opaque types and calls single-letter methods. It should use the real Compose `RowScope` and `Composer` types and their named skip calls. Nobody can currently tell what the skip logic does, and it should read like the other button labels.

Right now `PasswordToggleButton.invoke` casts its first argument to `t.Q_2` and its second to `I.p_2`. It then checks whether the changed mask has bit 4 set and bit 0 clear. If so, and `composer.x()` holds, it calls `composer.N()`. Otherwise it draws the label from `showPasswordForm`. Those names hide the intent. The check is really "skip if the composer is skipping", and the call is "skip to the group end". The sibling label classes are getting the same treatment, so this one should match them.

I'll import `androidx.compose.foundation.layout.RowScope` and `androidx.compose.runtime.Composer`, type the locals with them, and call `getSkipping()` and `skipToGroupEnd()` in place of `x()` and `N()`. The `(changed & 0x11) == 16` test, the `$this$TextButton` null check and the label path stay as they are. A test should pin down that `changed` 16 with a skipping composer skips the group, while 17 or 0 always draw the label.